The live-room base fragment logs every room, layout, push and transcoder callback through a helper with an unclear name, `a.a.a_2.a`. These messages do not go through the logging setup the rest of the app uses, so they cannot be filtered by level, do not reach whatever logging trees the app installs, and the helper's name says nothing about what it does. Route these default callback logs through the app's standard logging as debug-level messages. Keep the text and arguments of each message unchanged so existing log searches still work.

Every default callback in BaseLiveFragment has the same shape. It is marked @CallSuper, overrides a listener method, and makes one call to `a.a.a_2.a` with a printf-style format and the callback's arguments. That covers peer video and audio success, IA events, peer left, room joined, left and destroyed, signalling connect, errors, AEC and audio device changes, transcoder creation, private data, timers, window click, long press, add, remove and move, fatal errors, MSC status, preview size, push status, message output and leaving all rooms. Subclasses are expected to call super, so these lines fire for every room. Right now they go to a helper whose behaviour I cannot tell from its name, and which has no level attached.

The fix is to send them through Timber at debug level, using Timber.d with the same format strings and argument lists. The project probably already has Timber on the classpath, because no build file changes alongside this, but I still need to confirm the dependency and check that a Tree is planted at startup. Without a planted tree the calls do nothing. I need one new import, timber.log.Timber.

I could write a small private log method in the base class, or add android.util.Log calls with a tag. I am not doing either. A wrapper would just be another indirection like the one I am removing. Log would make me format the strings myself and would skip any trees the app plants. Timber.d already does printf-style formatting, takes the tag from the calling class in a debug tree, and respects the level. All the calls are debug because they report routine lifecycle events. Moving onError and onFatalError2 to a higher level would be reasonable, but I am leaving that out so this stays a pure routing change.

The format specifiers need checking against the argument types. Timber uses String.format, so %d with long uid, channelId and destUser is fine, and so is %d with the int errno, status, width and height. %s with a boolean works. Calls with no arguments, such as onSigConnectSuccess() and onWindowMoved(), pass no varargs, and Timber does not format in that case, so the parentheses in the text are printed as written. onAudioDeviceChanged still calls name() on its argument, and onWindowAdded and onWindowRemoved still call toString(). This change does not touch how they handle a null argument; that is a separate question.

Nothing else in this file has to change. The callback signatures, the @CallSuper annotations and the bodies apart from the log call stay as they are, so subclasses are unaffected. I should search the project for other uses of `a.a.a_2` to see whether the helper is still needed. That is a follow-up and not part of this change.

For a test, I would plant a recording Tree, create a minimal concrete subclass, and call a sample of callbacks. It should cover one with a long argument, one with a boolean, one with several strings, and one with no arguments. The test should check that each produces exactly one entry at priority DEBUG, with message text such as "onJoinediRoom(42)" or "onAecStatusChanged(true)". It should also check that "onSigConnectSuccess()" comes out exactly as written. After the test, uproot the tree so other tests are not affected.